Several test classes each keep a private copy of the helper that passes a finished screen's result back to the screen that started it. The copies take their arguments in different orders and differ on whether they settle the main looper afterward. Tests should share one consistent way to do this.

In AccountJobsTest, handBack(caller, started) checks that the started activity is finishing. It then calls receiveResult on the caller's shadow with the started activity's intent, result code and result intent, and it does not idle the looper. SocialJobsTest has the same helper but settles afterward. ProfileJobsTest's version takes (from, to), the opposite order. The cause is plain duplication, and mixed argument orders make it easy to swap caller and callee by mistake.

I'll put one protected static handBack(caller, started) in AppTestCase and have it idle the main looper after delivering the result, so the result callback has probably run before the test continues. Then I'll delete the private copies. In AccountJobsTest that also lets me drop the now-unused Activity import. ProfileJobsTest's calls must be flipped to caller-first, still handing back area to city, city to province, and province to setting. That test's later wait on the address text should confirm the results still arrive in order.